The dial listeners for service-center hotlines use vague names, such as a constructor parameter called `object` and a click index called `n`, and the multi-number splitting loop is convoluted. Make this code readable, with names that say what each value is, and keep dialing behavior exactly the same.

In DialChoiceListener, the constructor takes the adapter as `object`, and onClick receives the picked index as `n`. It uses that index to read from phoneNumbers, the same array the dialog listed. The behavior is fine, but the names hide meaning. I'll rename the parameters to `adapter` and `which`, following Android's own naming for the dialog click index, and update the class comment so it matches. Nothing about lookup or dialing changes. The tel: URI is still built from Utils.formatHotline of the chosen entry.

DialClickListener has the same `object` parameter, so it gets the same rename. Its split loop keeps a separate counter, aliases the array, and uses a fully qualified Utils. I'll reduce it to a plain indexed loop into a `numbers` array. This stays a pure refactor. A test should check that "400-1/400-2" still gives two formatted dialog entries, that a single number dials directly, and that choosing an entry dials the formatted number at that index.